The chapter list and each chapter's lines are stored as raw collections. Every reader has to cast elements back to Chapter or String by hand, and the compiler emits unchecked warnings. Views are also cast after findViewById even though the call already returns the right type. The cleanup should make the code read with proper element types, so that a wrong element is caught at compile time instead of at runtime. Behaviour must not change: same title, same lines, same ads.

Right now ArtOfWarChapters.chapters is a raw ArrayList, and Chapter.lines is a raw ArrayList too. So in ChapterActivity.onCreate I cast the result of chapters.get(chapterIndex) to Chapter twice: once to read title for the header TextView, and once to hand lines to ChapterAdapter. The view lookups for the ad container and the ListView carry explicit casts as well. The real cause is the raw declarations. The casts are only symptoms, and each one is a spot where the compiler can't check anything.

I'd rather type the collections at their source than scatter suppression annotations or keep the casts. That means ArrayList<Chapter> for chapters and ArrayList<String> for lines, with the constructions typed to match in both loadChapters and loadSpanishChapters. Once that's done, the Chapter casts here become redundant and so does the Chapter import, which exists only for them. The loop in ArtOfWarChapters that re-reads titles and lines as UTF-8 can iterate over Chapter directly and drop its String cast. The findViewById casts can go here and in MainAdapter and ChapterAdapter, which relies on the generic findViewById in newer SDKs. The hdr cast to RelativeLayout after inflate has to stay, because inflate returns a plain View.

None of this changes runtime behaviour. Erasure leaves the same list objects, and the index math (title at position 0, line i at position i + 1) is untouched. A test should check that the header shows the selected chapter's title and that the list shows its lines in order, in both the default and Spanish loads.